The code reads and writes SharedPreferences with a bare `0` as the mode, and it checks HTTP responses against a bare `200`. Readers have to know that `0` means private mode and that 200 means OK. This shows up in the util class, in activities such as `NavMain` and `Logoff`, and in the Robolectric tests. The magic numbers should be replaced with the named platform constants, so the intent is clear and consistent across the code base. Behaviour must not change.

Right now `CommonUtil` opens the "login" preferences with `getSharedPreferences("login", 0)` in `getUserInfo`, `setUserInfo` and `clearUserInfo`. `getSpToFiled` does the same with an arbitrary `spName`. The POST helper compares `conn.getResponseCode()` to a literal `200` before it disconnects and returns "-1". The framework's constants are `Context.MODE_PRIVATE` and `HttpURLConnection.HTTP_OK`, and they have those same values. So swapping them in is purely a readability fix, and the result does not change. I prefer the named constants over a local constant in the class, because the same literal is spread across activities and tests. One platform name reads the same everywhere, and it needs no new symbol. Inside activities such as `NavMain` and `Logoff`, the inherited `MODE_PRIVATE` is enough. In static utils and tests, it has to be qualified with `Context.`.

Other call sites need the same treatment so nothing is left half-converted. `NavMain` reads "showHomePageInt" and "login". `Logoff` reads "DeviceId" and clears "phoneNo". Several tests seed "share" or read "login", "DeviceId" and the qrCode files. Some test files will need an `android.content.Context` import. Other files probably still pass `0` and need a look. The edge cases are only about behaviour staying the same. Nothing must switch to another mode or to another file name, so the stored keys, such as "userInfo", "id" and "userID", still read back. The existing tests, such as `CommonUtilTest` checking "id", "userID" and "phoneNo" after `setUserInfo`, should keep passing unchanged. That is the check that the refactor is behaviour-neutral.